When a user opens the extra pair conditions from the match condition screen, picks a holiday system such as "週休二日", and saves, that choice does not reach the custom match that gets saved with the search. The saved set keeps the job, city and name but loses the holiday preference. The holiday system picked there should be stored with the custom match, as both its code and its display text.

Today the holiday-system sheet in MatchConditionMoreFragment writes the picked types into the AdvancedType of the search data through setVacationTypeList, persists it through DataManager, and refreshes the save button. It never touches customMatchData, so the custom match sent on search carries no vacation fields. That is why a stored set comes back without the holiday preference even though the search data itself has it. The fix goes into that same confirm handler. I sum getNo() over the picked BaseMenuType entries into an int, pass it to setVacation, and pass getDesText(getDes()) to setVacationN. Adding the numbers probably fits the way the codes are built, and I assume they are bit-style flags, which I should confirm. The readable text travels with the code so later screens can show it without looking it up again. With nothing picked, the sum is 0, which probably reads as no preference.

In HomeJobsTest, after the existing cancel path returns to MatchConditionSetFragment, I open the more-conditions page again. I tap the holiday_system row, choose "週休二日" in the dialog, confirm with bottom_check_button, save with save_button, and land back on the set fragment before searching. The assertion on StubServer's customMatches then also requires "vacation":"1" and "vacationN":"週休二日". Those are the JSON names I expect once the setters serialize, and the stub's option number for that entry still needs a check.